This activity still imports Constant and JsonParserUtil from cn.valnodex.utils and CommonBase from com.valnodex.app.core.utils. The shared utilities are being consolidated under the com.jalvonex.apps.valnodex utils package, so these imports need to point there. Otherwise the module stops compiling as the old packages are retired.

The activity pulls in Entity from com.jalvonex.apps.valnodex.dataApi already. Constant and JsonParserUtil still come from cn.valnodex.utils, and CommonBase comes from com.valnodex.app.core.utils. Other files in the project are moving the same classes into com.jalvonex.apps.valnodex.utils, often in the same import block. Once the old locations are gone, this file will fail to resolve those three names. The fix is simply to repoint the three imports. Only the package changes, so the class names and every usage in the body stay as they are. I am not adding aliases or wildcard imports. Keeping the imports explicit matches how the sibling files are being updated.

I am leaving the other com.valnodex.app.core imports alone. That covers MyActivity, TaskModule, HttpGroup, HttpResponse, Utils and PromptUtil, because I have no sign in this batch that they moved. The risk is a name clash: the new utils package probably holds its own HttpGroup, as other files now import it. Since this file keeps the core HttpGroup by explicit import, that should still resolve as before. I still need to check that the relocated CommonBase and JsonParserUtil keep the same static methods this activity calls. No behavior changes, so the only real test is a clean build of this module.